The navigation bar still finds its layout, background colour, child views and dimmed alpha through the separate AppResources holder in the disconnected package. The other launcher views are being moved off that holder in the same pass. It should use the app's own generated resources like they do, so lookups resolve straight against the build's resource IDs and there is one source of truth. The bar should look and behave exactly as it does now.

Today initView inflates the bar's layout into itself with attachToRoot true, sets the background colour through ContextCompat, and looks up the back button, title and icon. All of these IDs come from nested classes on AppResources: Layout, ColorResources and Id. The dimming code reads a float through getResources().getValue with resolveRefs true, using AppResources.Dimension. The problem is only the indirection. AppResources is a hand-kept mirror of resource IDs, so every reference has to be kept in sync with it. StickyHeader, AppsAdapter, NewsAdapter and another NavigationBar are being moved to com.bosch.myspin.launcherapp.R in the same pass.

I will swap the import for the launcherapp R class and map each reference to its generated form. Layout becomes R.layout, ColorResources becomes R.color, Id becomes R.id, and Dimension becomes R.dimen. The resource names stay as they are: navigation_bar, navigation_bar_background, navigation_bar_back, navigation_bar_title, navigation_bar_icon and navigation_bar_dimmed_alpha. I won't add a new wrapper, because that would only put the same indirection back. The click wiring and the alpha logic stay untouched.

The one edge case is the dimmed alpha. getFloat reads raw float data, so navigation_bar_dimmed_alpha has to be declared as a float-typed dimen item in the resources. If it is a real dimension the value comes back wrong, and I still need to check that declaration. I also need to confirm that each name exists under launcherapp's resources. A test should inflate the bar and check that all three children are non-null, that the background colour matches, and that dimming sets the expected alpha on the icon and title.